The finance object adapter, like several sibling adapters, calls Kotlin runtime helpers through short package and method names whose meaning is unclear: `n.r.b.Function1`, `n.r.c.Intrinsics`, `n.Unit`, `Intrinsics.e` and `Intrinsics.d`. They do not match the standard Kotlin runtime, so the code is hard to read and depends on names nothing else uses.

Its view-holder factory is also declared as `createViewHolder`, not the usual RecyclerView callback. Rows may therefore not be built the way RecyclerView expects.

The adapter should use the standard Kotlin runtime names and the normal RecyclerView callback. The null checks, diffing and click behaviour should stay as they are.

Today `ObjectsAdapter` imports `Function1`, `Intrinsics` and `Unit` from packages named `n.r.b`, `n.r.c` and `n`. It guards every parameter with `Intrinsics.e(value, "name")` and checks the inflated row with `Intrinsics.d(v, "...")`. These are the parameter and expression null checks that the Kotlin runtime exposes as `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `Function1` and `Unit` live in `kotlin.jvm.functions` and `kotlin`.

The factory method is named `createViewHolder`. In RecyclerView the method an adapter overrides to build rows is `onCreateViewHolder`. `createViewHolder` is the framework-side entry point that calls it, so overriding the wrong one probably either fails to compile or never gets used. `FinanceActsAdapter` already overrides `onCreateViewHolder`, which supports renaming it here.

I will switch the imports to the standard Kotlin packages and rename each check to its descriptive name. I will keep every message string exactly as it is, including the truncated inflate text with the ellipsis, so any failure reports what it did before. I considered leaving a small local shim that maps `e` and `d` onto the real methods. I am not doing that: the sibling adapters (`OverviewAdapter`, `FinanceInfoAdapter`, `FinanceActsAdapter`) get the same treatment, and one convention across them is clearer than an alias layer. Whether the Kotlin standard library is on the classpath for this Java module still needs a look in the build setup. So does whether any other code still refers to the `n.*` names.

Behaviour should not move. The checks stay before the casts in `areItemsTheSame` and `areContentsTheSame`. In the wrapped click listener, the cast to `ObjectItem` and the check on it stay in the same order. `selectedItem` is still assigned before the outer listener is invoked, so code run by the listener sees the clicked item. The inflate call keeps `attachToRoot` false. One edge case is that the inflated view is checked by expression, not as a parameter, so it must use `checkNotNullExpressionValue`, not the parameter variant.

Tests should pin down four things:
- RecyclerView builds an `ObjectViewHolder` through `onCreateViewHolder` for a real parent.
- Passing null to either diff callback or to the constructor throws, and the message names the parameter.
- Inside the listener, `selectedItem` already equals the clicked item.
- The diff callbacks still match and compare items the same way as before.